The preview lambdas still build their sample lists through our own ListFactory helper, e.g. for the expandable location cards and the service offers with their time slots. The rest of the UI code is moving to kotlinx.collections.immutable for list arguments to composables. We want these previews to build their lists with that library too, so list construction in preview and sample code is consistent across the app, and composables receive the library's immutable list types. The rendered previews should look exactly as they do now: same URLs, texts, offers and slots.

Right now this preview class builds every sample list with ListFactory.listOf. That covers the single image URL in each of the two ExpandableCard previews, the one-entry TimeSlot list for the first ServiceOffer, and the offers array that becomes offerList, an ImmutableList2. The other files in this migration are switching the same kinds of call sites to ExtensionsKt from kotlinx.collections.immutable. ReviewCardContent, for example, now takes ImmutableList parameters, so any sample data leaving here should come from the same library rather than from our wrapper.

The mapping follows the pattern used elsewhere. A literal vararg array of elements becomes ExtensionsKt.persistentListOf: the one-URL String arrays and the single TimeSlot. The offers array is different. It is filled slot by slot earlier on, so it is an existing array and not a literal, and ExtensionsKt.toImmutableList fits it better. ReviewCardContent handles avatarContentArr the same way. Using toImmutableList makes it clear that an existing collection is being copied. I also have to add the ExtensionsKt import at the top of the file.

Some things stay as they are. The second offer passes the shared services object as both its services argument and its slot argument. That call has no list factory in it, so I leave it alone. The variable offerList keeps its declared type ImmutableList2. I still need to check that the value from toImmutableList is assignable to that type, and that ServiceOffer's slot parameter and ExpandableCard's first parameter accept the library's list types. If they don't, the build will reject the new calls. The mask and flag integers passed to ExpandableCard do not change, since the argument count and order are the same.

Because this is preview code, a test mostly needs to pin down equivalence. The previews should build and render with the same content: one image URL on each card, one "10:00am" slot on the first offer, and two offers in offerList in their original order. A quick check is to compare the built lists with the old ones element by element. It is also worth searching for any ListFactory usages left in this file, so the migration is complete here.